The stateless helpers are grouped as static members of the AppUtils5 class, so callers have to write AppUtils5.isDarkMode or AppUtils5.setFromRecent. These helpers should live in app.core as plain top-level functions that callers import and call directly. This makes them easier to find and removes a grab-bag class.

DarkModeClickListener handles the auto-mode switch. When the user turns automatic off, the select-mode layout becomes visible, and the listener calls AppUtils5.isDarkMode(activity) to decide which check mark to show and whether to set MODE_NIGHT_YES. isDarkMode masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I am moving that body unchanged into a new top-level file in app.core, alongside setFromRecent and the drawable helpers. I am not adding a Kotlin object, because that would keep the same qualified-call shape.

In this listener, the isDarkMode call and the comment that names it drop the AppUtils5 prefix. The file probably also needs an import of app.core.isDarkMode and may no longer need the AppUtils5 import. That still needs a look. Java callers that relied on @JvmStatic would now need the file-facade class name, so other call sites need checking. A test should confirm that leaving auto mode still selects dark exactly when the night bits equal UI_MODE_NIGHT_YES, and that an undefined night mode counts as light.